CustomProgressDialog still sits under the legacy ui.old.dialog package, and HActionBar and RulerView sit in the general view package. They should live in dedicated dialog and custom-view packages so shared widgets are easier to find and the "old" tree can shrink. Every screen should keep compiling and behaving as before.

This screen imports CustomProgressDialog from cn.velmeria.health.ui.old.dialog and imports HActionBar and RulerView from cn.velmeria.health.view. These classes are moving: the dialog goes to cn.velmeria.health.dialog, and the two widgets go to cn.velmeria.health.customView. So the imports here have to follow, or the file stops compiling. I will only update the import lines. Keeping forwarding classes at the old locations would just leave two paths to the same widget, so I will not do that. Class names stay as they are, so nothing in the body of the file has to change.

Many other activities import the same classes, and they need the same edit. ViewfinderView and SimpleWebView stay in the view package, and ClinicHospitalPickerDialog stays in ui.old.dialog, so I leave those imports alone. Any XML layout that names these widgets by full class name probably needs updating too, and I still need to check for that. The real test is that the whole project builds and these screens still inflate their action bar and ruler.